Saving astro chart settings fails silently. If the server can't be reached, or if it answers but refuses the save (for example because the session expired), the page shows no message. The user thinks the settings were saved when they weren't. A failed save should say so and leave the page open.

Right now the setNewAstroSetting callback only handles a non-successful HTTP response, and it just returns with nothing shown. onFailure is empty, so a network error is swallowed too. There's also a worse case. The server can answer with a successful HTTP response whose body says the operation was rejected, and that path falls through to view.onUpdateSuccess. restoreSetting has the same gap for the body check, although it at least reports through onResetFailed.

I'll add onUpdateFailed(String) to AstroSettingView and have the activity show a snackbar. The presenter will call it from onFailure and whenever the response is unsuccessful or the AppBaseEntity body's dataRight() is false. Reset gets the same body check. The cast assumes the body is an AppBaseEntity. A null body on a successful response would probably throw, and that needs a look. Tests should cover an unreachable server and a refused request, such as an expired token. In both cases the snackbar should read the failure text and the page should not finish.